Crash reports show a nonsense run time, crashes within ten minutes of the previous one are not held as intended, and dump uploads are gated on the wrong time. The crash config should give its consumers the start, last-crash and last-upload times they actually read.

Right now DefaultCrashConfig hands out the wrong values. getAvailableMemory returns a free-heap figure and getFreeStorage returns free bytes on the data directory. Yet CrashHandler treats the first as the process start time to compute run time, and the second as the last crash time for its ten-minute hold. getLastCrashTime returns the last crash time, but DumpUploadThread gates uploads on it as if it were the last upload time. The values in the slots do not match how the callers read them.

I am keeping the CrashConfig method names and changing what each returns. Renaming them would probably ripple through CrashConfig and every caller. Each override gets a comment naming its real meaning. The memory and storage readers in CrashStats become unused and can go. CrashStats needs a getter for "last_report_time", which defaults to 0 before any upload. A test should check that each accessor returns the matching CrashStats value after init and the setters.